Calling `copy` on a ChildStruct7 record that has unset Boolean fields does not preserve them. An unset field cannot come through as absent: the copy either fails or has the field set. `copy` should keep unset fields unset, matching how unset fields are treated elsewhere.

Today each `copy` parameter on ChildStruct7 is a primitive Scala `Boolean`, yet its default is `memberNOrNull`, which returns a `java.lang.Boolean` that is null when the field is unset. That default has to be unboxed to fit the parameter. Depending on how the unboxing happens, a null either throws or becomes a primitive `false`. So the copy can never see "absent", and an unset field either breaks the copy or comes out set to false. The generated docs say `OrNull` returns null only when unset, precisely so `copy` can keep unset fields unset. The parameter type is the mismatch.

I'm making the parameters `java.lang.Boolean` rather than `Option[Boolean]`. That keeps the existing `OrNull` defaults, which already carry the needed meaning. MutableChildStruct7 overrides `copy` to narrow the result, so its parameter types must change the same way. ChildStruct16 and MutableChildStruct16 have the same flaw and need the same fix. The concrete `copy` implementations probably still need a look, so that a null argument leaves the field unset and a non-null one sets it. A test should check three things: a default copy keeps unset fields unset; naming one field leaves the others as they were; and passing `false` explicitly yields a set field.